In the goods detail screen, the delete-confirmation dialog for a delisted item (status 6) is held in a variable named tipDialog1, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the status-6 ("已下架") branch, GoodsDetailActivity builds a TipDialog on whatever ActivityStack reports as the current activity. It sets the title "提示", the negative text "取消" and a positive "确定" button that calls mPresenter.deleteGoodsTrade with the goods id, then shows the dialog. The local is called tipDialog1. The numeric suffix hints at sibling dialogs elsewhere in the method but tells a reader nothing, so I am renaming it deleteDialog, which states its role. I am doing only the rename. Restructuring the switch or moving dialog creation into a helper would widen the change beyond what is asked.

The variable is final, declared in this case's part of the switch block, and used only here, so every use (setTitle, setNegativeText, setPositiveButton, show) must change in step. Nothing outside this scope can refer to it. The dialog text, the button texts and the presenter call stay exactly as they are. The comment about building on the top-of-stack activity still applies. Behaviour is unchanged, so a compile plus a quick manual check of the delete confirmation is enough. No new test is needed.